The shared rounded-background drawable is called with a different vocabulary at almost every call site: `pill`, `circle`, `oval` and `adaptivePill` for the rounded shape, `corner`, `radiusPx` and `cornerRadiusPx` for the radius, `strokeColor` and `strokeWidthPx` for the outline. The base activity, rows, bottom nav, chip and prep screen disagree with each other and with the drawable. The screens need one set of argument names so they build cleanly and stay readable. Separately, the base activity's notification bell, unread badge and session-expired reconnect behaviour should be exercisable on their own, without standing up a full activity.

The base activity builds its root bar with a bell icon button. That button's click is an inline lambda calling `onBell()`. Beside it sits a pill-shaped unread badge, and `setCount` is a closure that writes the count into the badge text and shows the badge only when the count is greater than zero. The session-expired sheet has a connect button. Tapping it disables the button and switches the label to connecting. It then launches a coroutine on `lifecycleScope` that calls `auth.connectSession()` and branches on the result. On Connected it calls `onSessionRestored()` and dismisses the dialog. On Cancelled it re-enables the button and restores its label. On Failed it does the same, then maps each `ConnectError` onto a message and makes the error line visible. Only ProtocolMismatch gets `err_auth_mismatch`; the other three errors share `state_error_message`.

That logic is written as anonymous lambdas inside `onCreate`-time builders. Nothing can reach it without building the activity and its views. I want the bell action, the badge updater and the sign-in outcome handling to be small named pieces that the activity wires in. I am not inlining them into another helper class, because the activity already exposes what they need. The activity keeps building the views and simply passes collaborators in.

The bell click goes through a dedicated action object wrapping `onBell`. The badge updater takes the badge, the bell button and the context. It probably needs the button so the count can reach the accessible label, since the badge itself is marked not important for accessibility. The sign-in step becomes a suspend call, `awaitSessionSignIn(dialog, err, activity, connect)`, launched from the same `lifecycleScope`.

Moving the sign-in handling out of the class means it can no longer see private or protected members. `auth` therefore becomes `internal`, and `onSessionRestored` becomes public open instead of protected open. Kotlin does not allow an override to narrow visibility. Any subclass that declares `protected override fun onSessionRestored` will stop compiling, so the subclasses still need a look.

The drawable rename runs across files. Every call site settles on `stroke`, `strokePx`, `cornerPx` and `capsule`, and the chip's selected outline becomes `checkedStrokePx`. In this file that touches the badge, the sheet background and the snackbar background. Rows, nav, chip and the prep screen follow the same names. The prep screen's radio dot used `oval = true`, and rows used `circle = true`; both fold into `capsule`. For a square view the capsule shape should still come out round, but that is worth checking visually. Alongside this, `Tok.states` renames its `checked` parameter to `selected`. The bottom nav already passes `selected =`, so it now matches. `addFull` gets a plain-function twin and its parameter becomes `topDp`, though it still receives a dimen id.

Behaviour must not move. Tests should pin the badge at count zero (hidden) and at a positive count (visible, with the number as text). They should check that the bell action invokes the supplied callback exactly once per click. For sign-in, each outcome needs covering: Connected restores the session and dismisses the sheet; Cancelled re-enables the button with the connect label and keeps the error hidden; Failed shows the mismatch text only for ProtocolMismatch and the generic message for the other three errors.